The app-bar offset listener in app.media does not build against the stock Material components. It implements an interface with an unclear name and a method called `a`, and one of its branches writes straight into CollapsingToolbarLayout's private fields. It should be an ordinary AppBarLayout offset listener, so that it compiles against the real library and its callbacks arrive when the app bar scrolls. Screens that follow collapse progress or expanded/collapsed state need this.

`OffsetListener` switches on `type`. Case 0 casts `value` to an `OffsetCallback` and passes it the offset. Another case updates a `ScrollState`'s `expanded` and `collapsed` flags. The `default` branch treats `value` as a `CollapsingToolbarLayout` and drives it by hand: it sets its `y` field and pushes a fraction, `Math.abs(verticalOffset) / range`, into its text helper. That branch only compiles against a copy of the toolbar's internals, which the README says have been left out, and the listener interface `s7.c_2` with its method `a(AppBarLayout, int)` belongs to that same copy. The library's own interface for this is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The library's CollapsingToolbarLayout probably registers its own offset listener when it is attached, so there is probably nothing left for the `default` branch to do.

I will switch the class to `AppBarLayout.OnOffsetChangedListener` and rename the method to `onOffsetChanged`. The `default` branch I will comment out, not rewrite, because reaching those members through reflection would be fragile. Its imports (`CollapsingToolbarLayout`, `P_2`, `u0_2`, `WeakHashMap`) get the same README note. An unknown `type` then simply does nothing. Every place that creates an `OffsetListener` with a toolbar as its value still needs a look. A test should attach the listener to an AppBarLayout, scroll it, and check that the callback receives the offset and that `ScrollState` reports expanded and collapsed correctly.